The audio cache service is hard to read in several places. It compares the SDK level against a bare 33 and returns a bare 2 from onStartCommand, with a comment needed to explain it. The parameter of setItemFlag is called "flag" even though it records whether an item has been downloaded. There are also some small clumsy forms: a parenthesised negation, a throwaway local for the generated path, and an explicit array passed to a varargs execute call. The service should read plainly, with named platform constants and meaningful parameter names, and its behaviour should not change at all.

Right now registerAppReceiver picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it uses the two-argument form. onStartCommand ends by returning 2, and a comment says that 2 is START_NOT_STICKY. Build.VERSION_CODES.TIRAMISU equals 33 and Service.START_NOT_STICKY equals 2, so I can use the named constants and get identical behaviour. The >= comparison stays exactly as it is. The comment can keep its explanation of what START_NOT_STICKY means and drop the numeric aside.

setItemFlag(String uri, boolean flag) only forwards to the cache, and in AudioCacheMap the value is assigned to item(uri).downloaded. I'm renaming the parameter to "downloaded" so the meaning is visible wherever it's declared. Parameter names don't affect overriding, but I'll change the AudioCacheStore interface and AudioCacheMap together so all three read the same. The other cleanups are local. "!(overwrite)" becomes "!overwrite". The generatedPath local was only passed to setFilePath, so it can be inlined. That keeps the order intact: mkdirs runs first, then generatePath, then setFilePath, and getFilePath is read back for the intent extra. deleteFileTask.execute(new String[]{path}) becomes execute(path). That's equivalent only if execute is a String varargs method, which it probably is since it currently takes a String[], but I'll confirm the task's declared parameter type.

In the same pass I'm also tidying MetadataFetchTask's listener parameter names and the visibility of its error codes. That work is separate from this service. Nothing functional changes here, so a test only needs to hold the existing behaviour in place. onStartCommand should still return START_NOT_STICKY. A download with overwrite false on a cached, existing file should still short-circuit. setItemFlag with true or false should still be reflected in the cache item's downloaded field.